The delivery preference screen still calls the repository by names from before the repository API was renamed, so the view model no longer lines up with the current repository methods. It should keep its existing behaviour: loading the enroll and automate button modals, requesting an e-statement change, and saving the chosen statement delivery preference. Only the calls need to move to the repository's current method names, and other view models are being brought in line at the same time.

Right now the view model asks `repository` for the enroll button modal through `getFeatureModal(FeatureId.ENROLEBBTN)`. It gets the automate variant through `getFeatureModalForKey` with the same feature id and the key "ENROLE_AUTOMATE_OK". On `configRepo` it calls `submitDocumentDelivery` with the item's portfolio and loan identifiers, and `updateDeliveryPreference` with those identifiers plus `preference.getValue()`. The repository methods go by different names now: `modalContent`, `featureModalContent`, `requestEStatementChange` and `updateStatementDeliveryPreference`. I'll point each call at its counterpart and keep the arguments exactly as they are. I could keep the old names alive as delegating aliases on the repository, but that leaves two names for every operation, so I'd rather update the callers directly.

The edge cases stay as they are. `saveDocumentDelivery` and `confirmDocumentDelivery` still need `setItem` to have run first. The confirm call still passes null if `setPreference` was never called. The same sweep touches the document center, settings, manage-loans, password, notification and callback view models. Some of their new names sit oddly beside their endpoint comments, for example `removeLoan` next to a PUT to BorrowerDefaultLoanIndicator, so those mappings need a careful look before I trust them. Tests should check that each view model method calls the expected repository method with the same feature id, key, identifiers and preference value, including the null-preference case.